The private pot screen's squad rows no longer build against the squad row layout. The view names this screen uses for the team checkbox, headers, captain and vice-captain images and texts, team counts, category grid, live-fantasy grid and "already joined" badge do not match what the layout's binding now provides. The adapter that lists my squads has the same mismatch. I want both screens to compile again and behave exactly as before: selecting, limiting, auto-ticking and marking joined squads must not change. Right now the app cannot be built.

The private pot activity has an inner squad adapter whose view holder reaches every row view through `itemBinding`. It uses fields such as `teamsCheckBox`, `squadList`, `categoryLayout`, `squadHeader`, `teamNameText`, `captainNameText`, `viceCaptainNameText`, `captainPointsText`, `firstTeamText`, `secondTeamCountText`, `categoriesList`, `captainPointIcon`, `vcPointsIcon`, `captainImage`, `viceCaptainImage` and `alreadyJoinedLayout`. Those names come from the ids in the shared squad row layout. The binding for that layout now exposes `chkTeams`, `liveFanatsySquadList`, `rlCategory`, `constSquadHeader`, `txtTeam`, `txtCaptain`, `txtVc`, `txtPointCaptain`, `txtPointVc`, `txtTeamFirst`, `txtTeamSecond`, `txtTeamFirstCount`, `txtTeamSecondCount`, `rcCategories`, `imgPointCaptain`, `imgPointVc`, `playerImageCaptain`, `vcImage` and `layoutAlreadyJoined`, so every old reference fails to compile.

I can either rename the layout ids back or rename the Java references to match. `AdapterMyNewSquad` binds the same row and is being moved to the new names too: `chkTeams`, `constSquadHeader`, `rlCategory`, `liveFanatsySquadList`, `txtTeam`, `txtRank` and `txtTeamScorePoints`. So I follow the layout. The spelling of `liveFanatsySquadList` is odd, but it has to match the id exactly. Correcting it here alone would break the build again, so I leave it for a separate pass over the layout and all its users. Fields I still reference under their existing names, `playerLayout` and `totalPointsLayout`, presumably keep their ids, and the compiler will confirm that.

This is a pure rename, so the logic must not shift. The checkbox is tied to counts and fees through `checkListener`. In `onBindViewHolder` the listener is detached, the box is unchecked, and the listener is reattached, so a rebind does not count as a selection. Later `setChecked(true)` calls with the listener attached are meant to count. These are the preselected squad, the single auto-ticked squad, and the select-all path through `squadChecked`. When the max-squad limit is hit, the box is disabled, unchecked without the listener, greyed, and the row click is removed. For `isIs_join()` rows the box is checked silently, disabled and hidden, and the already-joined badge is shown. I keep every one of these calls in the same order and only swap the receiver name.

References also sit outside `onBindViewHolder`. The view holder's click and check handlers recolour the checkbox orange on join and reset its text colour on deselect. Another branch unchecks it and clears `selectedSquadId`. `loadSquadImages` loads the captain and vice-captain images through Picasso with the `team_1_img` placeholder. It is easy to miss one of these, so I'll search the whole file for the old field names rather than trust the compile errors' order. Other screens are moving at the same time. `FragmentViewStandingChild` switches from `AppConstants.l` to `AppConstants.sportNames`. I probably need to check whether this activity or its helpers still touch `AppConstants.l` and fix those in the same build.

Sport mode parsing is unchanged. `Integer.parseInt(Common.get().getSelectedSportMode())` still indexes `groundBackgroundColors`, `halfBackgrounds` and `categorySpanCounts`, and mode "23" still swaps the player layout for the five-column live-fantasy grid. Any out-of-range mode fails exactly as it did before. This rename is not the place to alter it.

The first check is that the project compiles. After that, a UI test on the pot's squad sheet should pin down the following. In mode 23 the live-fantasy grid is visible and the player layout is gone, and the reverse holds for other modes. A single unjoined squad binds already ticked. Scrolling a user-ticked row back into view keeps it ticked without changing the fee. Once the limit is reached, other rows show a disabled grey checkbox. A joined squad hides the checkbox and shows the already-joined badge.